On the map screen, each charging-station card in the bottom pager should start with its position in the list: "1.", "2.", and so on. The cards after the first do not show their own position. That makes it hard to match a card with its result.

Each card is a MapViewPagerFragment. The activity builds it with a Bundle that carries only the DianzhuangBase under VIEWPAGER_FRAGMENT_DZ_KEY. The number in front of the name probably comes from a separate id argument, VIEWPAGER_FRAGMENT_ID_KEY, which the activity never sets. The fragment then probably falls back to a default for every card. I still need to check how the fragment turns that id into the "1." prefix. The simplest fix is to pass the index into the bundle when each fragment is created. fragmentList.size() at that moment is exactly the zero-based index of the card being added. That holds because fragments are appended in the same order as the base list.

The existing test in MapShowActivityTest checks that the first card reads "1." plus the first name. A broken default could still pass that check. I am adding an assertion that the second child card reads "2." plus the name of dianzhuangBaseList.get(1). This pins down that the prefix follows each card's position rather than a constant.